Volume and balance set before a track starts playing are lost, and values outside their ranges get through to the player. The set volume and pan should take effect once playback begins, bad values should be turned away with the existing message, and a failed play should not leave the controller reporting that it is playing.

Right now `volume` and `balance` check `opened && vol >= 0.0 || vol <= 1.0`. Because `&&` binds tighter than `||`, this is true for almost any number, so out-of-range values reach `control.setGain`/`setPan` and the error message hardly ever prints. The calls also go out even when nothing is opened. On top of that, the line only has gain and pan once it plays, so values set earlier never reach the audio. I'll make the condition a plain range check, always store the value in the `volume`/`balance` field, and call the control only when `opened`. Then, right after `control.play()`, I'll reapply the stored values through the same methods.

If play throws a `BasicPlayerException`, `playing` is already true, so I'll reset it to false in the catch. Tests should check that out-of-range values (such as 1.5 or -2) are rejected and leave the stored field as it was, that a value set before opening is applied on play, and that `playing` is false after a failed play.